Activities built on the shared base class call friendlier names such as startActivity(cls, bundle), openActivity, showToast, showProgress and hideProgress, but the base class only offers its numbered helpers. Those calls fail to compile. The base class should accept these names and keep behaving exactly as the existing helpers do.

BaseActivity already has helpers for navigation, toasts and the loading dialog: startActivity2, startActivityForResult2, showToast2, showLoading and dismissLoading. Callers are probably written against more conventional names, and BaseMvpActivity's new showError and showMessage also call showToast. Renaming every helper and all of its callers would spread far, so I'll add thin public or protected aliases that forward to the existing methods. That keeps a single implementation, so the empty-message early return in showToast2 still applies. The startActivity(Class, Bundle) overload does not clash with the framework's startActivity(Intent, Bundle) because the first parameter types differ.

Adding a public showToast(String) has a knock-on effect. LivePlayerActivity declares a private showToast with the same signature, and a private method cannot override one that is public, so it has to become public. It then overrides the base method, which means base-level calls in that activity go through its runOnUiThread wrapper, and that should be harmless. Other subclasses that declare these same names with narrower visibility probably need the same check. Tests should confirm that each alias reaches the same behavior as the helper it forwards to, and that showError and showMessage produce a toast.